Nothing checks that the app's own Glide module is the one in use when the line list loads country flags. If annotation processing or the generated module silently stops working, Glide falls back to defaults and nobody notices until flags misbehave in production. I want a background-level test that fails whenever flag loading goes through anything other than the app's module.

The flag images in the line list load through Glide. The app probably registers a custom AppGlideModule, com.obdeza.net.glide.KmGlideModule, through Glide's annotation processor. If the generated class is missing, Glide still works, just without our configuration, so nothing visible breaks in a test. The existing tests in BackgroundPartsTest launch the activity and wait on page text, but none look at which module Glide used. Glide logs the module it discovered at DEBUG under the "Glide" tag. Its message probably ends with "annotation: " plus the class name. So the most direct check is to capture that log through Robolectric's ShadowLog rather than reflect on Glide internals or the generated class.

Order matters. Glide is a process-wide singleton that initializes once, and other tests may already have triggered it. So I call Glide.tearDown() first to force a fresh init. Then I make "Glide" loggable at Log.DEBUG before launching. I launch, wait until "Japan" shows up in the page, which means the line list has bound rows and requested flags, and then assert that some Glide log line ends with the module's fully qualified name. Using endsWith keeps the test from depending on the exact message prefix.